In the ad chain code, the loader accessors say the wrong thing. The call that returns a loader's request configuration is named as if it returned statistics, yet callers read things like the ad source key, source tag, effective ratio and base URL from it, and pass it to the network-result report. The call that returns the source a loader belongs to is named as if it returned a generic controller, yet the chain compares it with the current source and asks it to apply loader config. I want the chain to read these through accessors whose names say what they return, with no change in behaviour.

Today AdChain reaches into each AdLoader in four places. When it starts a loader with tracking on, it calls getStatistics() several times to fill BidRecordCache.saveBid with the ad source key, source tag, effective ratio and base URL. When it peeks a cached loader it checks getController() against the current source. After polling a loader it calls getController().applyLoaderConfig(...) when that value is not null. In the network-result path it stores getStatistics() in a local typed RequestConfig and hands it to EventReporter6.reportNetworkResult. So "statistics" is really the request config, and "controller" is really the placement source that the loader is tied to. The names mislead anyone reading the bid and reporting logic.

I'm moving AdChain onto getConfig() for the request config and getPlacement() for the owning source. I'm keeping every argument, its order, the null check before applyLoaderConfig and the identity comparison against source as they are. Only the accessor changes, so behaviour should be the same. This holds only if getConfig() returns the same object getStatistics() did, and getPlacement() returns the same reference getController() did. Otherwise the != source check changes meaning. I still need to confirm that on AdLoader.

Other classes are moving off the same old accessors in the same effort. AdBaseCache, AdChainLoader and AdLoaderCache3 use other new names, such as getRequestConfig, getReport and getLoadController. AdBaseCache still calls getController() in one place, so I probably shouldn't drop the old accessor until every caller is checked. A test should pin down three things. The saveBid call gets the same values as before. A peeked loader whose placement is the current source is not treated as a mismatch. applyLoaderConfig is still skipped when the placement is null.